In the proxy transport, if a second SPIN request is sent before the first completes, the first request's completion clears the stored pending request. After that, a cancel or stop no longer reaches the request that is still in flight. Only a completing request that is still the current one should clear the stored reference.

Right now each send assigns `pendingRequest`, then enqueues it. Both `failure` and `success` set `pendingRequest` to null without checking anything. The callback only closes over the field, not the request object it belongs to. So if a second send overwrites `pendingRequest` and the older call then finishes, the older callback wipes out the newer reference. A later cancel or stop then does nothing to the request that is still running.

I will capture the request in a final local `request`, enqueue through it, and null the field only when `pendingRequest == request`. Checking identity is enough. I keep the rest of the callbacks unchanged, and I update the comment in `failure`. The ZCredit and Wifi transports have the same pattern, so they need the same guard, plus a field comment in Wifi.

A test should start two requests, complete the first, and then check that cancel still reaches the second. It should also check that a single request is still cleared when it completes.